The wipe confirmation dialog in security settings already says the wallet is being wiped before the user has confirmed. After a wipe, onboarding gives no sign that this is a fresh start after a wipe. The progress text should appear only once the wipe is running, and the fresh start should be acknowledged.

Today the WipeConfirmDialog branch of SecurityRows always renders the unlock_wiping text (probably the "Wiping wallet" string) next to the DeleteForever button, so it shows before the tap. On click, it launches BackgroundWork.run around walletManager.wipeWallet and then reads store.state for WalletMissing to choose between onboarding and the wipe_incomplete snackbar. The WipeController path is not wired up: WipeContext, clearWallet, markWipeOwed, IncompleteWipeHandler.handle and LocaleHelper.localizedContext have no working body, and WalletUtils.isWipeIncomplete just throws.

I want the screen to start CoroutineTask 9 on a remembered WipeController, which runs on Dispatchers.IO. A wiping flag shows the progress text only after the tap. A LaunchedEffect on wipeState handles the result: WipeDone clears the session and navigates to onboarding, and WipeIncomplete resets the flag and shows its message. I prefer this over polling store state, because the wipe result now carries both whether the key is gone and whether every step ran. I also fill in the helpers, including isWipeIncomplete via FreshStartNotice. The test should check three things: the confirm step shows DeleteForever but not "Wiping wallet"; after the wipe, "Create a new wallet" and "fresh start after a wipe" appear and "The wipe did not finish" does not; and the PIN is gone.